The multi-link timetable result model still validates its required parameters through the project's own Checks.checkParameter helper. Other models in the same area are moving to the standard Kotlin runtime null-parameter check. This one should do the same, so the code base has one consistent way to reject missing arguments and no longer depends on the custom checks wrapper. Behaviour for valid inputs should not change.

Right now the MultiLinkTimetableResultUiModel constructor calls Checks.checkParameter on operationList, focusTime, emptyText and clickType. The companion factory does the same for table and originalResult. The sort flag and the button resource are primitives, so they are not checked. Sibling classes such as TimetableResultUiModel and MultiLinkTimetableNoticeUiModel are being moved onto Intrinsics.checkNotNullParameter. Leaving this class on the older helper would keep a second, parallel null-check path alive. I swap each call one for one and keep the same parameter-name strings. Any exception message that names the missing argument should then still name "operationList", "focusTime" and the rest. I replace the runtime.Checks import with kotlin.jvm.internal.Intrinsics. Nothing else in the file needs to change.

I am not rewriting these checks as Objects.requireNonNull or dropping them. The Kotlin intrinsic is the convention the neighbouring classes are converging on, and it names the parameter. The factory's day-type and null-day-type branches are untouched. The exact exception type thrown by each helper still needs a check. A test should build the model with each required argument null, assert it fails, and assert the message mentions the right parameter name. It should also confirm that a fully populated model still constructs and that the factory works with and without a day type. Other callers of runtime.Checks probably remain elsewhere and need a look before that helper can go.